The XML writer chooses and orders an object's fields by its own rule, separate from the compact serializer's. For a class that inherits @Order fields, it sorts all public fields by order number alone, so a subclass field can land between its superclass's fields, and equal numbers across levels come out in no fixed order. XML output should list fields in exactly the compact serializer's order, with superclass levels first, so the two formats cannot drift apart.

XMLSerializerUtil has a private fieldsOf that takes type.getFields(), keeps the non-static ones marked @Order, and sorts the whole list by the order value. That ignores the class hierarchy: a subclass's order 1 sorts ahead of its superclass's order 2, and equal order values on different levels fall back to whatever order getFields returns, which the JDK does not specify. CompactSerializer.fieldsOf already defines the rule we want, superclass levels first and each level by its order, and it caches results in FIELDS. Having two copies of the selection and ordering logic is how the formats came to disagree, and it will happen again if only one copy is ever changed.

Rather than rewriting the XML copy to walk the hierarchy itself, I'll make CompactSerializer.fieldsOf package-private and call it from writeValue. That leaves one definition and reuses the cache. It probably also changes which fields are selected when the compact version walks declared fields instead of public ones, so I need to check how it filters. I also need to confirm the two classes share a package. Reading is unaffected, since it looks up each element's field by name. The local fieldsOf, along with the Modifier and Collections imports it used, goes away, and the class comment should say the order is the compact serializer's.

A test should use a superclass and subclass with @Order fields whose numbers overlap or interleave. It should check that the XML elements appear in the same sequence as CompactSerializer.fieldsOf returns, and that a write-then-read round trip still gives equal values, including null fields and arrays.